There are two small bits of clutter in MainActivity's share handling. The ACTION_SEND branch wraps a single lookup in a `when` that has nothing but an `else` arm. The write of the handled launch-share key spells out the companion object's name even though the code sits inside the class. Both make the code harder to read and likely draw linter warnings. The goal is simpler code with the same behaviour.

Today the ACTION_SEND case of the `when (intent.action)` is a nested `when` with only an `else` branch. That branch takes EXTRA_STREAM and, if it is absent, falls back to the first clip item's URI when there is at least one item. The inner `when` adds nothing, so I am making the ACTION_SEND branch the `listOfNotNull(...)` expression itself. I am moving the Japanese comment about the fallback to sit above that branch, so the explanation stays with the code. This keeps the same evaluation order: the stream first, then the first clip item, and an empty list if neither exists.

In the method-channel handler, `MainActivity.KEY_HANDLED_LAUNCH_SHARE` can drop the qualifier because the companion constant is in scope inside the class. The `self.sharePrefs` receiver and the async `apply()` stay as they are.

Neither edit changes behaviour, so I don't need new tests. If a test exists for share-intent key derivation, it should still cover two ACTION_SEND cases: one where EXTRA_STREAM is missing but clipData is present, and one where both are missing and the key comes out null.